Analytics trace events and toast helpers are reached through a utility class whose name hides what it is for. The same event-sending action also goes by several names across call sites (sendTraceEvent, trackEvent, logEvent). Callers such as the carousel touch listener should use one clearly named utility entry point, so that event reporting is consistent and easy to find.

On ACTION_UP, CarouselTouchListener builds a JSONObject holding the carousel "type" and sends it as "AndroidClickCarousel" through CommonUtils.sendTraceEvent. Other callers reach the same kind of action through trackEvent or logEvent on CommonUtils. My aim is to move every caller onto a single helper class, MixerBoxUtils, and onto a single method, sendTraceEvent, instead of keeping aliases. Here that means changing the import and the one call, with the same context, event name and properties.

The other files need the same move. That covers their sendTraceEvent calls, the trackEvent and logEvent call sites, which become sendTraceEvent, and showToast and showToastMessage. Before this compiles, I still need to confirm that MixerBoxUtils offers a sendTraceEvent(Context, String, JSONObject) that accepts null properties. It must also offer the toast overloads used at those call sites. A test should check that a carousel tap still emits "AndroidClickCarousel" with the "type" property, and that ACTION_DOWN handling stays as it is.